A period's active window behaves inconsistently right at its edges. Depending on when the check runs, the configured "HH:mm" start and end times are effectively offset by the current seconds and milliseconds. The start and end should be exact minute boundaries, so activation is predictable.

In Period, fromCalendar and toCalendar each come from Calendar.getInstance(). The code then overwrites only HOUR_OF_DAY and MINUTE from the parsed "HH:mm" strings. SECOND and MILLISECOND keep whatever the clock held when the instance was created. The comparison against currentDateWithTime uses before(toCalendar) and after(fromCalendar), so the bounds drift within their minute from one call to the next. Because both ends are strict, a time just after the configured start can count as outside the window if the leftover seconds on fromCalendar are large. A time just after the end can also stay in late.

I'll zero SECOND and MILLISECOND on both calendars right after setting the minute. That pins each bound to the start of its minute. Parsing into a different time type would be a larger change than this needs. The strict before/after comparison stays as it is, so a current time exactly equal to a bound is still not active. A test should use a fixed current time a few seconds past the configured start and expect the period to be active.